The plan settings sheet does not pick up the user's current plan when it opens. The view model ignores the settings it is handed, so the sheet can show stale or default values. The deficit needs to appear as a signed percentage (a stored -0.15 shows as -15), and kJ users need their calorie goal in kJ. Just opening the sheet should leave nothing to save. Saving a changed deficit or auto-adjustment toggle also needs the user and their id to be loaded; when either is missing, saving crashes.

In `onPlanAction` there is no branch for the settings action sent when the sheet opens, so `_planState` keeps whatever it had before. The `initialHasAutoAdjustments` and `initialSignedCalorieDeficitPercentage` fields are what the save path compares against to decide `autoAdjustmentsChanged` or `deficitChanged`. If they are never seeded from the real settings, the sheet can report changes that don't exist. The save path itself calls `confirmRunner.run(current, user!!.id!!)` inside an IO coroutine, so a null user or id throws there.

I'll add a branch that writes the incoming values into the state in one step: units, kJ flag, goal, target weight, calorie target, deficit and auto-adjust flag. The stored fraction is multiplied by 100 to get the signed percentage. `calorieDeficitPercentage` takes its absolute value and `signedCalorieDeficitPercentage` keeps the sign. The calorie goal goes through `kcalToKj()` only when `isKj` is set. The initial fields get the same values, so opening the sheet leaves nothing to save. I'll write with a `compareAndSet` retry loop rather than a plain assignment, so a concurrent update from another action isn't lost.

For saving, I'll call `saveCaloriesGoal(current)`, which saves onto the stored user, instead of dereferencing `user!!.id!!`. I still need to check how `saveCaloriesGoal` behaves when no user is stored. Tests should cover several cases. Opening with -0.15 should give -15 signed and 15 unsigned, allowing for float rounding from the double-to-float conversion. Opening and then acting with no edits should trigger no save. A kJ user should see the converted target. Saving with no loaded user should not crash.